The top-level navigation controller no longer builds against the classes it depends on. The bottom-sheet base fragment now takes a type parameter. The paywall system manager's OIDC-login check is now a call, not a property. Piano's "is initialized" check has gone from a call to a property. The navigation behaviour must not change. Bottom sheets still get told when they become active or inactive. OIDC users are still sent to the external browser for login, logout, registration and overlay URLs. Piano templates still open only when Piano is ready.

In its current form the controller uses three things that have changed shape. It tests fragment instances with `is BaseBottomSheetFragment` in three places: twice in `setBottomSheetFragmentsActiveState` and once in `openBottomSheetPushGroupsScreen`. It reads `paywallSystemManager.isOIDCLogin` as a property in the login, logout, registration and Piano overlay paths. It calls `Piano.isInitialized()` before showing a Piano template. Each of these now fails to compile.

For the bottom-sheet checks, a raw `is BaseBottomSheetFragment` is not allowed once the class is generic. Type arguments are erased at runtime, so I cannot check for a concrete argument anyway. A star projection, `BaseBottomSheetFragment<*>`, is the right form. It matches every bottom sheet whatever its parameter is, which is exactly what the old check meant. The dim handler makes the same change in its conditions, so the two stay consistent about what counts as a bottom sheet. After the smart cast I still call `onActiveStateChange(false/true)`. That method takes a Boolean and probably does not involve the type parameter, so the star projection should not restrict the call. That needs a quick check against the base class.

I could add a non-generic marker interface and test against that. But that is a wider change with no benefit here, since star projection already expresses "any bottom sheet".

For `isOIDCLogin`, I only switch to the function call. Every branch keeps its meaning. Login and logout go to the external browser only when an OIDC URL is available. A purchase-driven registration still shows the alert dialog before `openOIDCRegistration`. A plain registration with OIDC opens it directly. Without OIDC, none of these opens anything. `openRegistrationFragment` now evaluates the function up to twice, once per branch condition. I assume it is cheap and has no side effects, but that is worth confirming. The new paywall view model calls `isOIDCLogin()` in the same way, which matches the new API. `Piano.isInitialized` simply becomes a property read. Early return when a Piano screen is already on top, and doing nothing when Piano is not ready, both stay as they are.

The other parts of the controller do not need changes. They include the ShowTemplate handling, the external-versus-internal browser choice, and `rebuildTransactionOptions(isBottomSheetOpen)`. Other callers of these three APIs elsewhere in the project probably need the same adjustments. I should search for remaining raw `BaseBottomSheetFragment` type checks and property-style uses of `isOIDCLogin`.

Tests should pin down several behaviours:
- `setBottomSheetFragmentsActiveState` marks a previous bottom-sheet fragment inactive. On a Back command it marks the target bottom sheet active. On any other command it leaves the target alone. Non-bottom-sheet fragments are never touched, whatever their type argument.
- `openBottomSheetPushGroupsScreen` passes true when the current fragment is a bottom sheet and false otherwise.
- `openPianoOverlayUrl` uses the external browser under OIDC and the internal browser otherwise.
- `openLoginFragment` and `openLogout` do nothing when OIDC is off or the URL is null.
- `openRegistrationFragment` shows the dialog only for purchase actions.